The Level2Grade500 view still implements the placeholder interfaces ComponentContainerListener and DataReceiver from the unnamed package. Other trading pages are moving to the project's real component and network-client interfaces. This view should do the same so it keeps fitting the shared page and request framework.

Level2Grade500 is a LinearLayout that also implements AbsListView.OnScrollListener, ComponentContainerListener and DataReceiver, the last two imported from the unnamed package. Sibling pages such as BlockTrading, TransferToBank and YhzzFirstPage are switching to com.evtanix.android.ui.Component and com.evtanix.android.ui.NetWorkClinet. Left alone, this view would stay on the old types while its neighbours move off them. The odd spelling of NetWorkClinet is unclear, but it is the real type name, so I use it as is. I only swap the imports and the implements clause, keeping OnScrollListener.

The sibling pages keep their receive(Response) overrides, so NetWorkClinet probably declares the same callback. I still need to check that every method this class overrides, lifecycle ones included, matches the new interfaces. Other pages also move from ErrorInfo to StuffTextStruct, using getId and getCaption. If this class checks for ErrorInfo anywhere, it needs the same change. A test should confirm the view still compiles, registers, and fills its row window.